ChatItem's accessors and constructor parameter for the sent/received field are named as if it were a yes/no "is sent" flag. The field is mSentOrReceived, an int with no fixed range. The names should match what the value actually means so callers stop reading it as a boolean.

Right now ChatItem stores mSentOrReceived, but getIsSent, setIsSent and the short constructor's issent parameter all describe it as a sent flag. The doc comment on the getter says the int has no fixed range, so "isSent" misleads. For example, XMPPEventReceiver calls setIsSent(1) on an incoming message in the xmpp_new_msg case. That reads as marking a received message as sent, when it probably just records a direction code. I'll rename the getter and setter to getSentOrReceived and setSentOrReceived and rename the constructor parameter to match the field. I'm not changing it to a boolean or an enum, because other code may rely on the existing int values.

Behaviour stays identical: the constructor still assigns the argument directly, and the accessors still read and write the same field. Every caller of the old names has to be updated, starting with XMPPEventReceiver. Any adapters or database code using getIsSent still need a look. A simple test should check that setSentOrReceived followed by getSentOrReceived round-trips the value, and that the constructor stores what it is given.